Drop the explicit casts around results of JsonUtil.getBeanData in AddShareFileActivity, and in the other screens that parse replies the same way. They repeat the requested class, add lint noise and clutter the socket callbacks. Parsing behaviour must stay exactly the same.

In AddShareFileActivity, the g_file_item and g_media_detail callbacks parse the reply with JsonUtil.getBeanData(mess, X.class). Each result is then cast to FileReturnData or MediaReturnData. The target type already comes from the class argument, so the cast only repeats it. This only compiles without the cast if getBeanData is generic over the class it receives. That probably means a signature like <T> T getBeanData(String, Class<T>). I still need to check the method in JsonUtil before touching call sites. If it still returns Object, removing the casts breaks the build.

The cleanup is local: remove the cast and keep the assignment. What happens with the result afterwards is unchanged, including the null handling or lack of it. The same pattern appears in LinkModeActivity, ShareWiFiActivity, ShareHttpFragment and GongXiangFragment, so I treat them together. ShareHttpFragment also has a redundant CheckBox cast on helper.getView, which suggests getView is probably generic as well. A clean compile is the main check, and existing parsing behaviour should not change.